The transform method in BlockCipherBase uses opaque parameter names (a, aOff, aLen) and a local called b, so its signature and doc comment are hard to read. Rename them to say what they mean, with no change in behaviour.

Right now transform(byte[] a, int aOff, int aLen) checks that aOff + aLen fits within a.length and that aLen is a multiple of blockSize, throwing an Exception otherwise. It then allocates b of length aLen, fills it with transformInto, and returns it. The logic is fine, but the names say nothing about roles. Anyone reading the signature or the Javadoc has to work out that a is the source buffer and aOff is an offset into it. I'm renaming them to input, inOffset and length, and the result array to result. The Javadoc mentions aLen, so I'll update it to say length in the same pass so the text matches the signature.

This is purely a rename. The conditions, the exception messages and the transformInto call order stay exactly as they are, so the 24-versus-20 example for blockSize 8 still holds. Parameter names aren't part of the Java call contract, so callers and subclasses compile unchanged. Existing tests for the bounds and block-multiple checks should pass untouched.